The profile journey tests cover editing nickname, signature and sex, but nothing checks the career picker. When I already have a career saved (for example 厨师) and open the picker from my edit-profile screen, the group that holds that career, 餐饮美食, should be the one marked out, and the other groups should look normal. Today a regression there would go unnoticed. I want a journey test that starts from a career stored on the server, goes through my profile page into the picker, and confirms that my current group is the marked one.

The existing test class walks from my profile page into the edit-profile screen and checks that changes reach the server. It uses helpers such as profile, click, opened and text, and the `ProfileUser.call` server hook. None of its tests touch the career row, so the picker's starting state is unprotected.

To set things up, I store the career through the server first with `user/changeprotag.do` and proTag 厨师. Then I open my profile, tap `bt_personal_update`, and confirm that `tv_career_label` already reads 厨师. That check ties the stored value to what the screen shows before I open the picker. Tapping `rl_career` should open `CareerActivity`.

The picker probably fills its ListView (`R.id.list`) after a load rather than straight away, so I wait with `idleUntil` until the adapter is non-null, capped at 10000 ms, and assert that the wait succeeds. Robolectric may not lay out list rows, so I build rows directly through `getAdapter().getView` instead of reading visible children. I expect row 0 to show 餐饮美食 in `tv_category` and its `rl` to have alpha 0.2, while row 1 keeps alpha 1. I still need to check whether 餐饮美食 is naturally the first group or is moved to the top because it holds my career. Either way, the test pins position 0.

Checking row 1 as well matters: it stops a picker that dims every row from passing. I compare alphas with a small tolerance because they are floats. The test needs imports for `ListView`, `CareerActivity`, `idleUntil` and `assertTrue`. No production signatures change for the test itself, and any app-side behaviour it relies on still needs a look elsewhere.